The monospace font family in the theme package is named `monoFamily`. That breaks the PascalCase convention the theme uses for top-level constants, such as `ExtraColors`. Every call site that sets code, recovery-key, invite-code or terminal text should use a name that follows the convention, so the theme API stays consistent.

The Markdown input helper imports `com.zenmerex.app.ui.theme.monoFamily`. It passes that value as `fontFamily` in two `SpanStyle`s: one applied to each table row and one applied to inline code spans. Both of those styles also turn off ligatures and contextual alternates. Renaming the theme declaration to `MonoFamily` means the import and both usages here have to change, and the styling must stay exactly the same, including the `fontFeatureSettings` string and the background tint on code spans. I'm not adding a deprecated alias for the old name. That would leave two names for one font and only postpone the cleanup.

Other files reference the old name too and must move in the same step or the build fails. These include the bubble text renderer, the recovery key field, the changes tab row, the invite sheet and sign-up screens, the terminal page, and `SelectionCopy`. `SelectionCopy` compares `fontFamily == MonoFamily` to detect code runs, so the equality check has to keep pointing at the same instance. The theme definition itself also needs renaming. There is nothing new to test. Existing tests for code-span detection in copying and for Markdown highlighting should pass unchanged once everything compiles.